The live score match list adapter sets view visibility with bare integers, 8 for hidden and 0 for shown. One comment says what the numbers mean, but most calls have none, and a reader has to remember the Android values. The batting and bowling score adapters do the same. I want every visibility call in the match list adapter to say plainly whether it hides or shows a view, with no change in behaviour. Rows are recycled and each bind resets visibility, so these calls need to be easy to check at a glance.

In getView, the adapter calls setVisibility with literal ints. It hides tvMatchResult with 8 when a row is first inflated, and again on every bind. It switches ivLastLinkLine between 8 on the last row and 0 elsewhere. It hides tvTeam2Score with 8 when match_team2_score matches the empty string and shows it with 0 otherwise. The behaviour is fine. The trouble is that the numbers are magic, and only one comment explains them: "8 is View.GONE and 0 is View.VISIBLE". If someone misreads them or mistypes one, a recycled row could keep a connector line or a second score it should not have, and nobody would spot it in review.

I'll use the named View.GONE and View.VISIBLE constants at every call. Their values are exactly 8 and 0, so nothing changes at runtime. That also makes the explanatory comment redundant, so I'll drop it. The other comments stay because they explain recycling, not the numbers. The file already refers to View for convertView, so it should already have the import, but I'll confirm that it compiles. I am keeping the existing logic exactly as it is, including the empty-string matches check and the double hiding of tvMatchResult. The aim is readability, not a change in control flow.

The batting and bowling score adapters use the same 0/8 pattern and the same kind of comment. I'll convert them in the same pass so the adapters stay consistent. Each one still needs a check of its View import. No behaviour changes, so there is no new test to write. An existing rendering check, if there is one, should still show that the last row hides its connector, that an empty team2 score hides tvTeam2Score and a non-empty one shows it, and that tvMatchResult is always GONE after binding.